Every server-backed test repeats the same setup: it builds a local environment over the test server's WEB-INF and registers it as the current environment. Each one also pulls the session ID out of the page, either inline or through a helper that lives in LogServiceTest. This duplication makes the tests fragile and couples them to one another. Tests should get both the environment and the session lookup from the shared server test support.

PrintServicesTest builds its environment with `new LocalEnv(server.getWebInf().getAbsolutePath())` and then calls `FRContext.setCurrentEnv(env)`. It then borrows `LogServiceTest.sessionOf` to find the `fr-sessionid` value in the page. ChartServiceTest, ExcelImportTest and TemplateWidgetsTest do the session lookup inline. They use the same indexOf/substring with the fixed offset of 25, and some check `at > 0` while others don't. A test class depending on another test class's package-private helper is the wrong place for shared plumbing. I'm moving both into ServerTestSupport as `env()` and a static `sessionOf`.

Putting the helpers on the support class is better than keeping LogServiceTest's version and sharing it wider, because TemplateWidgetsTest is in a different package and could not call that package-private helper. The shared `sessionOf` should keep the `at > 0` assertion. That way a page without a session ID fails with its body shown instead of substring returning an unrelated piece of the page. `env()` has to set the current environment just as the two lines here did. After that, the `FRContext` import becomes unused and should be dropped. The other callers switch over, and LogServiceTest loses its helper. The existing assertions already cover this. The rows.cpt template should still render r60 through the session `env()` and `sessionOf` provide.